When an organization's login page starts the passcode keypad automatically once its branding loads, tapping the passcode button also opens a keypad. The user ends up with two keypads stacked on top of each other. Only one keypad should ever be showing, however the passcode is started.

Right now onPasscodeSelected only returns early when getOrganization() is null. Otherwise it builds a new EnterPasscodeDialogFragment and shows it on the child fragment manager with no tag. There are two entry points: the button and the auto start that runs after the branding has loaded. Each call adds another dialog, so the keypads stack. I'll show the dialog under a fixed tag, "passcode", and return early when getChildFragmentManager().findFragmentByTag finds that tag. A boolean field would drift out of sync when the dialog is dismissed or the fragment is recreated. The fragment manager already tracks what is attached, and the check stays correct across those cases. Once the dialog is dismissed and removed, the lookup finds nothing and the keypad can open again.

A test should first let the auto start open the keypad. It should then tap the passcode button, idle the main looper, and assert that exactly one shown dialog is still showing. After that it should type the digits into the one remaining dialog to check that the normal flow still works.